Several places in this class build one list by flattening a stream of sub-streams with flatMap(Function.identity()). The compiler infers the element type badly there, so the build breaks or needs awkward workarounds. These methods should compile cleanly and keep returning their action lists and status messages as before.

In the method that builds the application-gateway action list, and in two status-check methods that collect InfoMessage results, the code puts several streams of possibly different element subtypes into one outer stream, flattens it with flatMap(Function.identity()) and calls toList(). Function.identity() gives the compiler no target type, so the result type of flatMap is probably inferred as a wildcard capture such as "? extends Action" rather than Action or InfoMessage. That makes the list incompatible with the declared return type or with the List passed to StatusCheckResult.update.

I'll add an explicit type witness to each flatMap: Action for the gateway actions and InfoMessage for both status checks. I could instead cast each inner stream, nest Stream.concat calls or add a typed lambda, but a witness is the smallest fix and keeps the existing shape. Element order and content should not change. A test should check that these methods compile and still return every expected action and message, in the same order.